The Workspace Manager's actions, its window-close listener, its toolbar button type and the wizard callbacks for new workspace, add project, add model and copy project all live in separate classes named only ProjectHandler$1 to ProjectHandler$16. Nobody can tell from a call site what a given number does, and tests must spell out those numbers. They should become descriptively named nested classes of ProjectHandler, like the existing NewWSAction. Tests must be able to build NewWSCallback, AddProjectCallback, AddModelCallback and CopyProjectCallback by name. What the manager does for its users must not change.

Today showTreeView wires the dialog together from numbered classes. It uses ProjectHandler$3 as the window listener, $1 and $2 for the File menu's View and Close items, and $4 to $8 for the toolbar. The button helper returns a ProjectHandler$10. Each wizard-launching action (NewWSAction, AddProjectAction, AddModelAction, CopyProjectAction) passes itself plus true to $11, $12, $15 or $16 as its ScriptExecutable callback. Their names say nothing about their role. The class comment even has to send readers to "ProjectHandler$N". The test also builds $11, $12, $15 and $16 directly to drive the callbacks without a wizard.

I'll follow the pattern the file already uses. Each piece becomes a static nested class that takes the ProjectHandler (or, for callbacks, the owning action) through its constructor and keeps it in a final field. NewWSAction and its siblings already work this way and expose handler. So the callbacks can hold the action and reach the handler as action.handler, and the existing call sites keep the (this, true) shape. I'm not using anonymous inner classes even though they would be shorter. The test has to construct the callbacks and call execute on them, and an anonymous class gives it nothing to name.

The names follow roles. ViewAction and CloseAction are the plain Swing AbstractActions for the menu. WindowCloser is a WindowAdapter. QueuedViewAction, DocumentAction, RemoveAction, SelectModelAction and QueuedCloseAction extend QueuedExecutable for the toolbar. ToolButton is the JButton that pins getAlignmentY at 0.5F. There are two view actions and two close actions, one plain Swing and one queued, and I keep both pairs because the menu and toolbar use different kinds. The window's close button and the Close command also stay different. windowClosing only calls destroy. Close asks for confirmation, then calls destroy, then System.exit(0), and does nothing if the prompt is declined. I'll carry each numbered class's body across as it stands and compare them side by side.

Some details need care. DocumentAction has to check for a null selection path before taking its last component. It reloads the tree, reselects the saved path and sets _changes_made only when editDocumentation returns true. RemoveAction checks ownership before showing the confirm dialog, so non-owners only see an error. SelectModelAction asks for the node at level 3 and stores the model and its parent project before calling dispose. In NewWSCallback, Boolean.valueOf turns a missing mode or any mode other than "true", ignoring case, into false, and the change flag is set only when addWorkSpace returns a workspace. AddModelCallback sets the flag unconditionally. Both project callbacks build the directory as _root_directory + "/workspace/" + id and add into whatever _current_workspace is when the script finishes.

Beyond this file, ProjectHandlerTest has to switch to the new names. The separate numbered class files are probably deleted. Any other code that refers to ProjectHandler$N needs a look, since it would stop compiling. The imports grow to cover WindowAdapter, WindowEvent, AbstractAction, Icon, JButton, TreePath and QueuedExecutable. I'll also update the class comment to point at the nested classes.

The test should drive the four callbacks by name with entered values. It should confirm that a workspace "mine" with mode "false" is added. With that workspace current, a project "p1" should land under it with directory root + "/workspace/p1". The model "m1" should join the current project, and the copy "p2" should register as another project in the same workspace. The test should also check that _changes_made ends up true and that destroy still runs cleanly afterwards.